Retrieving a key entry can leave the keystore file open when loading fails, because the stream is closed only after a successful load. Concurrent logins may also reach the retrieval at the same time. The file should always be released, and concurrent callers should each get a consistent entry.

In retrieveKeyEntry, when the lookup value object is found, I open a FileInputStream on the keystore path, decrypt the store password, call keyStore.load and only then call fileInput.close(). If decrypt or load throws, close is never reached and the handle leaks until garbage collection. Wrapping the stream in try-with-resources around the password decrypt and the load closes it on every path. The alias password decrypt and the PasswordProtection setup can stay after the block, since they do not need the stream.

Logins run in parallel, and this static method probably reads or fills shared static state between the entry and the load. That still needs a look. Making the whole method synchronized is the simplest way to keep those steps together. The cost is that lookups run one at a time. A test should check that a failing load still releases the file and that parallel calls return usable entries.